The no-op breadcrumbs handler is built on its own local event-handler interface and logger. So it cannot be handed to Crashlytics as a breadcrumb source, and its messages land under a private log tag. It should plug into Crashlytics' breadcrumb source contract and log through the Crashlytics logger, still only recording each attempted registration.

Today BreadcrumbsHandler implements a local EventHandler whose handle method takes a BreadcrumbCallback. It ignores the argument and calls log on the local logging.Logger, which the test reads under the "Logger" tag. Nothing is stored, so the class is a pure stub. Crashlytics expects a BreadcrumbSource with registerBreadcrumbHandler taking a BreadcrumbHandler. I could keep the local interface and wrap it in an adapter, but that keeps a parallel abstraction around for no gain. Having the class implement BreadcrumbSource directly and switching to Crashlytics' Logger (its info call) is simpler. The method body keeps its behaviour: log the same message on every call and keep nothing.

The test now has to drive registerBreadcrumbHandler with a lambda handler and with null. It should check that exactly two entries appear under the "FirebaseCrashlytics" tag, and that the second entry's message is "Could not register handler for breadcrumbs events." The null case matters because the handler is never dereferenced. Other callers of the old EventHandler or BreadcrumbCallback types probably need updating too, which still needs a look.